Screens load shared preferences through several different helpers: AppStorage, ListDatabaseHelper, PreferencesHelper and DatabaseHelper, some of them outside the app.waitlist package. All of them should read from one consistent place, so that settings like default_mode and default_layout stay in agreement across the app.

Right now GridModeClickListener reloads thisActivity.prefs through AppStorage.getPreferences and then reads "default_mode", falling back to 0 (compact) when the value is missing. Other screens do the same job through other helpers. SortClickListener, AddDurationRules, ManageNotificationSettings and NotesView use AppStorage. AlertSettings uses ListDatabaseHelper. Totals, WaitlistSortDialog and RoomsSettings each use a PreferencesHelper, from different packages. KioskConfirmConfirmationMessage uses DatabaseHelper. With this many entry points, it is hard to be sure every screen reads the same store.

I am pointing each caller at app.waitlist.NoshListDatabaseHelper.getPreferences and keeping the call shape and the context argument the same. In this file I only swap the import and the call. The default_mode read and its fallback of 0 stay as they are. NotesView also moves from ResourceDao to ResourceRepository. The files not covered here still need a look for leftover imports. A test should check that default_mode and default_layout written through the shared helper are read back by the grid and sort listeners.